The post screen and several fragments call the Android support library through short, unclear names: the activity extends `android.support.v7.app.c`, sets its title with `h().a(...)`, and adds fragments with `g().a().a(...).c()`. Arguments go in with `b(...)`, and transition options come from `b_2.a(...)`. Nobody can review or safely change this code without guessing what each call does. It also breaks easily when the library is updated. The code should use the library's documented names everywhere, and the app should behave exactly as it does now.

`ViewPostActivity` extends `android.support.v7.app.c`. From its use, that is the app-compat activity base. It checks `h()` for null and calls `h().a(postTitle)`, which probably sets the action bar title. The same pattern appears in `onResume` with `AppHelper.fromHtml(currentPost.getTitle())`. Fragments are added with `g().a().a(R.id.fragment_container, fragment).c()`, or through a local `r transaction`. The section fragment gets its tag and category id through `firstFragment.b(b2)`. On API 21 and up, the shared-element transition builds `b_2` options with `b_2.a(this, v, transition name)` and passes `options.a()` to `startActivity`.

The problem is readability and maintenance, not runtime behaviour. None of these names says what it does. I have to infer each one from its arguments and surroundings, and that makes this file and its related fragments hard to review.

My plan is to map each opaque call to its documented support-library member and change nothing else:
- `c` becomes `AppCompatActivity`.
- `h()` becomes `getSupportActionBar()`, and `a(title)` becomes `setTitle`.
- `g().a()` becomes `getSupportFragmentManager().beginTransaction()`.
- `a(id, fragment[, tag])` becomes `add`, and `c()` becomes `commit()`.
- `b(bundle)` becomes `setArguments`.
- `b_2.a(...)` becomes `ActivityOptionsCompat.makeSceneTransitionAnimation`, and `options.a()` becomes `toBundle()`.
- The `r` import becomes `FragmentTransaction`.

I deliberately keep `commit()` rather than reaching for `commitNow` or `commitAllowingStateLoss`. Changing the commit semantics would alter behaviour, and the goal is only to rename. The surrounding logic stays as it is: the `savedInstanceState == null` guard around the first `HomeFragment`, the SDK 21 branch with its slide-animation fallback, and the null checks on the action bar.

The risky part is getting each mapping right. In the fragments, `a(LayoutInflater, …)` is `onCreateView`. `d()` is `getArguments()`, `f()` is `getContext()`, `i()` is `getResources()`, and `c(resId)` is `getString`. Lifecycle methods like `q()` and `w()` need care: they look like `onResume` and `onDestroyView`, based on where they are called from.

In `HomeTabFragment`, the page-change callbacks `a(int)` and `b(int)` have to land on the right methods. The body of each is empty, so their parameter names can't confirm the mapping. The interface signature is the only guide. A wrong mapping there would compile but silently hook the wrong callback once someone fills the bodies in. `SwipeRefreshLayout.b_2` still has an unclear name, and I will probably leave it for a separate pass.

Other code has to move with this. `PostScreenTest` calls `section.b(args)` and `post.g().a().a(...).c()` directly, so it needs the same renames. `SectionHomeFragment` and `VideoTabFragment2` extend the opaque fragment base, and they and `HomeTabFragment` use these accessors, so they change too. Other callers across the project still need a look.

For tests, I want to pin down that after `onResume` the action bar title equals the HTML-decoded post title. I also want to check that the section fragment added through the manager is findable by its tag, and that its arguments carry `tag` and `cat_id` equal to the first category id. Finally, a recreated activity should not re-add the first `HomeFragment`.